The row binding behind CarDetailsAdapter is called InfoRowBinding2. The name says nothing about what the class is for, and it sits confusingly close to InfoRowBinding, which binds info_row's other views. The binding should carry a name that ties it to the car details notice row, so readers can tell the two apart. The adapter's behaviour must stay exactly as it is.

Right now CarDetailsAdapter inflates each row through InfoRowBinding2.inflate with attachToParent false. It then hands the binding to CarDetailsViewHolder, whose default arguments take subtitleText, titleText and valueText as the report-issues, department and time views. The trouble is only the name. The "2" suffix tells a reader nothing, and the class is easy to mix up with InfoRowBinding. I'm renaming the class to ItemCarDetailsBinding, which matches the item_car_details name in the app's R, and I'm updating its Javadoc to say it's the CarDetailsAdapter notice row inflated from info_row. Merging it into InfoRowBinding is one option, but I'm not taking it, because that class binds different views of the layout.

The binding class moves, and its constructor, inflate, bind and return types all change names. In the adapter, only the import, the ViewHolder parameter type and the inflate call need updating. The view mapping stays identical. Other callers of InfoRowBinding2 probably exist and still need a look. A test should check that the adapter still puts the report issues, department and time into the same text views.